The StringUtil helper that builds a number-plus-unit label, with the value and the unit in two text sizes, has a vague name (getSpannableStr). It says only that it returns a Spannable, not that it applies sizes. It is used across the step, sleep and heart-rate detail screens, so readers keep opening StringUtil to see what it does. I'd like it renamed to something that says it builds a sized span, with every caller updated. What each screen displays must stay exactly as it is.

In this step detail layout the helper is called five times. It builds the steps, distance, calories and minutes cells that go into dataFourView, and each call passes a value string, a unit string, dataTextSize and lessTextSize. The sleep and heart detail layouts call it the same way. The sleep layout also uses a second form that takes an hour value and label plus a minute value and label. So there are at least two overloads, and both need the new name. The current name, getSpannableStr, says nothing about the two text sizes, and that is the whole point of the call.

I'm renaming it to createSizedSpannable and updating every caller at once. I could instead leave a deprecated getSpannableStr that forwards to the new method. The helper is internal to the app, though, so keeping two names would mostly keep the confusion going. The renamed method itself lives in StringUtil, which probably changes alongside this. I still need to search the whole project for any other callers, including ones outside the detail layouts.

Nothing about the values should change. Zero steps and zero calories still show the defaultValue placeholder. Distance still uses the mile label when card.getUnits().dist is 2 and km otherwise. Minutes are still getTotalTime() / 60 with integer truncation. In the sleep layout, totals still split into hours and minutes with / 60 and % 60. A test should check that a sample value and unit produce the same text and the same size spans as before, for both the two-part and the four-part forms. It should also confirm the step cells still hold the placeholder for a zero count.